The Generate action in AbleNeuralPredictionAgentPanel wipes existing beans when the user closes the confirmation dialog without picking an answer, because only an explicit "No" cancels. Only an explicit "Yes" should go ahead. Also, a RemoteException during generation leaves the customizer ignoring property changes for good.

The generate handler asks for confirmation before it regenerates beans. It only bails out when showConfirmDialog returns NO_OPTION. Closing the window returns CLOSED_OPTION, and depending on the option type the dialog may also return CANCEL_OPTION. Either one currently falls through and erases the beans. Testing for anything other than YES_OPTION makes every non-affirmative result cancel, which is the conservative reading for a destructive step. I prefer that over listing the extra return codes one by one.

Later in the handler, myCustomizer.setIgnoreAnyPropertyChanges(false) runs only on the success path. If a RemoteException is thrown after the flag was set to true, the catch shows an error dialog but never resets the flag, so the customizer stays deaf to changes. I'll reset the flag in the catch too. A finally block would be tidier, but the success path also calls setObject afterward, so keeping that order is simpler. Tests should check that a closed dialog leaves the beans untouched, and that property changes are honored again after a remote failure.